Checkout charges the wrong delivery fee when the restaurant has more than one delivery area. The shipping charge is picked from the stored delivery-charge rows by the address's zone number as if it were a list position, so an address in area 2 can get area 1's fee. Each address should be charged the fee for its own area, with the first stored row used when its area has none. The sync test should check every synced area, not just the first.

Right now CheckOutDeliveryFragment parses address.areaId, falls back to 1 when it is missing, and reads deliveryCharges.get(i - 1). That only works while the rows happen to line up one per zone in zone order. With several areas, each having several charge conditions, position i - 1 is just some row of whatever area comes first. Every DeliveryCharge row already carries a location id, so I'll scan for the first row whose getLocationId() equals the zone and fall back to the first row when the zone has none. A non-numeric zone still throws at parseInt. I'm not fixing that here. New tests: a CheckOutTest where an address in area "2" ends up with a shipping cost of 10.0, and an AboutRestaurantFragmentTest expecting two polygons.

The store sync test in StoreSyncTest only looks at delivery_areas[0] and compares its conditions against the whole charge table by index. With a second area that check breaks and says nothing about which area each row belongs to. I'll go through every area, compare its name and shape against db.getLocations() at the same index, and walk one running row counter through the charges. For each row I'll assert that area_id matches getLocationId() and that delivery_charge and min_total match. At the end the counter must equal charges.size(), so no extra rows slip through. This assumes rows are stored grouped by area in sync order, which I should confirm against the DAO's ordering. OrderRepositoryTest's wait for exactly two rows has to loosen to more than one.